The confirm-click handler for form type 18 builds its result JSON with local variables whose names say nothing about their role. `new1stObj` is the object being returned, `obj` is the selected data row, `temp` is a field's value and `tempValue` is the output key. Anyone maintaining the selection-to-result mapping has to trace each one to find out what it holds, and that invites mistakes in logic that is already subtle. I want these locals renamed to describe their purpose. The behavior of both the single-record mode and the per-row mode must stay exactly as it is.

The handler has two modes. When `activity.returnOneRecord` is true, it walks `fkItems` and, for each field name, goes through the selected rows in `activity.dataArray`. It reads each row's value with `getStringIgnoreCase` and joins the values with commas into `fvalue`, adding a comma only once `fvalue` is non-empty. It stores the result under that field name in one object, which it adds to `resultArray`. Otherwise, for each selected index, it reads each fk field from the row. It looks up the key at the same position in `seekGroupIds`, lower-cases that key, and writes the value under it. It also builds a ";"-joined `selectValue` per row for `selectedValueList`.

None of this is broken. The problem is readability. `new1stObj` suggests "the first object" when in the per-row branch there is one per selected row. `obj` versus `new1stObj` makes it easy to write to the source row instead of the output. `temp` and `tempValue` are worst, because `tempValue` holds a key rather than a value, so `addProperty(tempValue, temp)` reads backwards.

I'll rename `new1stObj` to `resultObject`, `obj` to `rowObject`, `temp` to `fieldValue`, and `tempValue` to `resultKey`, consistently in both branches. With those names, `resultObject.addProperty(resultKey, fieldValue)` and `resultArray.add(resultObject)` say what happens. I could have extracted helper methods per branch, but that changes structure and is a bigger review. A pure rename keeps the work mechanical and leaves the existing comments accurate.

Edge cases have to survive untouched. Both branches skip a row when its object is null. A row at or beyond `dataArray.size()` is ignored. A missing or empty field becomes "". An fk entry at a position past the end of `seekGroupIds`, or with an empty key there, contributes nothing to the output object or to `selectValue`. In the single-record branch, an empty value from an earlier row must still not produce a leading comma. I must watch for any rename that shadows `fv`, `fvalue`, `sel`, `ele` or `selectValue`, none of which change. The per-row branch re-fetches `activity.dataArray.get(sel)` instead of reusing `ele`. I'll leave that as is so the change stays a rename.

Nothing outside this method should be affected, because only locals change and the keys written to JSON come from the same expressions. Still, I want to check that nothing else in this class refers to these names, for example a lambda capturing `obj` further down.

Existing behavior tests, if any, should pass unchanged. If I add some, they should pin several cases. The single-record output for fk "Code;Name" with two selected rows should give comma-joined values under the lower-cased fk names. Separator handling should turn an empty earlier value followed by "B" into "B", not ",B". The per-row mode should produce lower-cased `seekGroupIds` keys and `selectValue` strings joined with ";". Finally, a `seekGroupIds` shorter than `fkItems` should drop the extra fields.